The sort-type dialog and its sibling dialogs rely on helper classes with unclear names, m_2 and g_2 in app.kotlin, for their null checks and for the marker argument of their synthetic constructors. Readers cannot tell what those calls do, and the helpers get in the way of retiring that package. The dialogs should use the standard Kotlin runtime equivalents, with unchanged behaviour. Separately, the lists that open the sort dialog cannot refer to the fragment tag it is shown under, because the tag is private. It needs to be publicly readable as a constant.

Today SortTypeDialog imports app.kotlin.m_2 and app.kotlin.g_2. Every click handler starts with m_2.f(this$0, "this$0"). onCreateView and onViewCreated call m_2.f on their inflater and view parameters and m_2.e on the inflated binding and on the root view. From how they are used, f guards a parameter against null and e guards an expression value against null, and each takes the name or source text for the message. g_2 only appears as the type of the unused marker argument in the synthetic constructors, SortTypeDialog(SortedListInfo, int, g_2) and Companion(g_2). The fragment tag lives in a private static final field named tag. The static initializer fills it with the enclosing class's simple name, or "TAG" if that is null, and access$getLogTag$cp exposes it.

The need has two parts. The names m_2 and g_2 say nothing about what they do. CoverPickerDialog, NotificationDialog and RestrictionDialog are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same pass, so this dialog should match them. The tag also has to become reachable by the screens that show the dialog, so they stop repeating the string.

I map the calls one to one. m_2.f becomes Intrinsics.checkNotNullParameter and m_2.e becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, including the truncated "inflate(inflater, R.layo…t_type, container, false)" text. I could switch to Objects.requireNonNull or drop the checks. That would change the exception messages, and probably their types, which Kotlin callers may depend on. A straight swap keeps the behaviour and simply names it. The same reasoning applies to the marker: DefaultConstructorMarker is the conventional type for that slot, and the argument stays unread.

For the tag, I make the field public static final, rename it TAG to follow constant naming, and add a short doc comment. The static initializer logic stays the same: enclosing class simple name, with "TAG" as the fallback. access$getLogTag$cp now returns TAG. I keep that accessor, since the companion may still route through it.

Changing the marker type alters the signatures of the synthetic constructor and of Companion(marker). Anything that calls them with a g_2-typed null has to change at the same time. The no-arg constructor in this file now passes (DefaultConstructorMarker) null. Other callers elsewhere in the project still need a look. The mask logic stays as it is: when bit 1 is set, sortInfo is replaced by null. Code that read the old private field only did so through the accessor, but I should search for any external use of the getter name before finishing. The sibling dialogs are covered by their own edits. Once nothing else imports m_2 or g_2, the helpers can go, which still needs checking across the remaining files.

A test should check the following. SortTypeDialog.TAG equals the class's simple name. The no-arg constructor produces a dialog with null sort info. Each row click reports its type string ("alphabetical", "default", "timestamp_asc", "timestamp_desc" or "manual") together with the checkbox state, and still dismisses when no listener is set. Toggling group-by-date flips the checkbox without reporting anything. Passing null as the inflater to onCreateView should still fail with a message naming "inflater".